Several fragment tests that simulate a late server answer each build their own hold-back interceptor around the OkGo client. The same block is pasted into each test. Make this a single shared helper, so that every test that needs a delayed answer uses identical code and stays easy to read.

In leavingBeforeTheProfileArrives I take the current OkGo client and install a new one. That new client has an interceptor that blocks on the `late` latch for any request whose encoded path ends with "/getUser/v2", turning an interrupt into an InterruptedIOException. The test keeps `online` so it can put the original client back afterwards. HomeFragmentTest carries nearly the same block, except that it matches with equals on "/api/index/v2". The duplication is the whole problem. I will move the block into JobTest as a protected static holdAnswers(pathEnd, late) that returns the original client. MyFragmentTest extends PcenterJobTest, which probably derives from JobTest, but I still need to confirm that it can reach the helper.

The helper matches with endsWith. For "/api/index/v2" this is looser than the old equals, but that should be harmless. Once the interceptor code moves, the InterruptedIOException import here is no longer used, so it goes. The existing try block, which restores `online`, stays as it is. The test should still pin down that leaving before the profile arrives does no harm once the latch releases.